Calling removeProperty on SignatureConfigType fails with a runtime exception in several cases: when there are no properties, when the property is not present, or when equal entries repeat. Removing should never throw for these cases. It should drop every equal entry, and it should be a no-op when nothing matches.

Right now removeProperty sizes the new array as existingPropertiesCnt - 1, so it assumes exactly one entry equals the argument. With a null _properties the count is 0, and allocating a size of -1 throws. If the property is absent, the copy loop tries to keep every entry and writes past the shorter array. Repeated equal entries also make the copy overrun the shorter array, since the array is sized for a single removal.

I'll count the matches with equals first and return early when there are none, then size the array by existingPropertiesCnt - matchCnt. I'm choosing this over growing a list because it keeps the existing copy loop, and it is the same shape the sibling config types get. Tests should cover a null list, an absent property, duplicates all removed, and a single match that leaves the others in order.